The parameter names on the `ServiceClient` interface do not say what the values are. In `uploadAssinaturasDocumento` and `obterDocumentos` they call things "protocolo", but the values are document IDs, signature sizes and a grouping key. Rename them to match what callers actually pass, so anyone implementing or calling the interface understands the contract.

Right now `uploadAssinaturasDocumento` takes `protocolosDocumentos` and `tiposAssinaturas` alongside a single `byte[] assinaturas`. The javadoc for `obterDocumentos` calls its argument `protocoloDocumento`. The names mislead. The first array holds document identifiers, not protocols. The integer array only makes sense next to one flat byte array if it gives each signature's length, so the bytes can be split per document. It is not a signature "type". The `obterDocumentos` argument is a grouping key that returns a list of documents, not a single document's protocol.

I'll rename them to `idsDocumentos`, `tamanhosAssinaturas` and `agrupador`. I'll also update the `@param` tag for `agrupador`; its description text stays "protocolo do documento" for now.

Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. I should still check the implementations and make their parameter names match. This is a pure rename, consistent with the other naming cleanups going on. No behaviour changes, so no new test is needed beyond the existing build passing.